The publish-project screen does not build against the libraries and base class the app uses. Its city picker, due-date picker and event-bus wiring call members with short, unclear names such as a, b, c, f and a_2 that the pickerview and EventBus public APIs do not offer. Its login check and lifecycle hook also probably do not match what SpHelper and BaseToolbarActivity provide. The screen must compile and behave as intended: a two-level city picker, a yyyy-MM-dd due date, event messages received on the main thread, and a redirect to login when no phone is saved.

Right now the activity builds its city picker through com.bigkoo.pickerview.a_2 and a_2.a_3, passes an anonymous a_2.b_2 whose callback is a(int, int, int, View), and then chains a("城市选择"), b(0xFF000000), c(0xFF000000), a(20), a(false) and a(). After that it calls pvOptions.a(options1Items, options2Items) and f(). The date picker uses the same pattern on TimePickerView, and EventBus is reached through org.greenrobot.eventbus.c.a().a(this) and .b(this), with @org.greenrobot.eventbus.i(a = ThreadMode.MAIN) on the subscriber. I can't tell what these names are meant to mean, and none of them are members these libraries offer to callers. So the file fails to compile, and the whole screen with it.

The fix I want is to use the public names wherever the intent is plain from the arguments and call order. The options picker becomes OptionsPickerView.Builder with an OnOptionsSelectListener whose onOptionsSelect sets cityType. The builder chain becomes setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable(false) and build. The picker is then fed with setPicker(options1Items, options2Items) and opened with show(). The time picker likewise becomes Builder, OnTimeSelectListener.onTimeSelect, setType(YEAR_MONTH_DAY), build, setDate(Calendar.getInstance()) and show. EventBus becomes getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). BecomeActivity and PersonalActivity need the same mapping in their pickers, and PersonalActivity also needs EventBus post, so I'll keep the naming identical across all of them.

I could have written thin adapters that keep the short names, but that would hide the library API behind names nobody can read and would spread to every caller. A direct rename is smaller and easier to check.

Two other calls don't line up with the project's own code. The login guard calls SpHelper.contains(context, "phone"), and the empty override is loadData(). What SpHelper exposes for checking a key is probably contains2, and the hook BaseToolbarActivity probably declares is initEvent. Both still need a look in those classes before I switch. The behaviour stays the same: without a saved "phone", LoginActivity starts and the screen finishes. The empty hook stays empty.

Some details have to survive. Only two levels go to setPicker, so options3Items is still never shown and the third index in the callback is still ignored. The divider and centre text colours stay opaque black, and the text size stays 20. Outside taps still don't cancel the picker. The due date still opens on today and is formatted with SimpleDateFormat("yyyy-MM-dd"), which zero-pads month and day. In onDestroy the order stays the same: cancel OkGo requests by tag, unregister from EventBus, then unbind ButterKnife. That order keeps late callbacks away from unbound views. Registration still comes after ButterKnife.bind.

For tests, Robolectric is already used in the project, so I'd check a few things. Starting the activity with no "phone" entry should finish it and fire an intent for LoginActivity. With a phone saved, posting a PublishMessageBean should reach onEventMainThread, and after destroy the activity should no longer be registered. If the picker callbacks can be driven, selecting indices should put options2Items.get(options1).get(options2) into cityType, and a chosen date should show as yyyy-MM-dd.